The mobile registration activity creates an Oro_CodeResultData object in two response handlers and never uses it. Oro_CodeResultData is also imported only for those lines. This adds clutter and produces unused-variable and unused-import warnings. The handlers should parse and act on results exactly as they do today, with the dead local and its import gone.

Both onPostExecute handlers in Oro_mobil_RegistActivity, the first one and the one that shows the "sdk手机注册" debug dialog, create a fresh Oro_CodeResult. Each then also creates `Oro_CodeResultData data` before calling Oro_JSONHelper.parseObject for Oro_CodeResult. The local `data` appears only in its declaration, and the import exists only to serve it. I'll delete both declarations and the import. I'm not replacing them with anything, since nothing in the handlers depends on that object.

The same pattern appears in the other SDK activities, sometimes as a bare `new Oro_CodeResultData();` statement. I'm cleaning those up together so the warnings disappear in one pass. The constructor is probably side-effect free, but I should check Oro_CodeResultData to confirm that before treating the call as dead.

After the change, the file should compile with no remaining reference to the removed type. No test should be needed beyond the existing registration flow, which should behave the same.